Two helpers in the Sources class, the URL scheme extractor and the one that turns an asset URL into a local file, are full of redundant temporaries and null-juggling that make them hard to read. Simplify them without changing what they return for any input.

Right now `scheme` compiles the pattern into one variable and builds a matcher in another. It then copies the matcher into a third variable, `match`, which is null when `find(0)` fails, and tests that for null. The file helper does something similar: it casts `source` into a `Source.Local` temporary that is null when `source` is not a `Source.Local`, and only then decides between `getFile()` and null. Both are just conditional checks spread across extra variables. I'll build the matcher in one expression, branch directly on `find(0)`, and read group 1 from the same matcher. In the other helper I'll do the `instanceof` check and the cast inline.

Behaviour has to stay identical. The regex and `find(0)` are unchanged. The inner null check on `group(1)` and the `Locale.ROOT` lowercasing stay. A source that is null still fails `instanceof` and yields null, as it did before. I'm not caching the compiled pattern here, since that would change more than readability. A quick test should cover a mixed-case scheme such as "HTTP:", an input with no scheme, a local asset, and a non-local asset.